The coupon redemption bottom-sheet binding still depends on two helpers with unclear names: an interface `a_2` and a lookup call `p.o`. Sibling binding classes are moving to the standard AndroidX view-binding contract and its child-lookup helper, so this class is now the odd one out. Callers and tools that expect an AndroidX `ViewBinding` cannot treat it like the others. Readers also have to work out what `p.o` does. The sheet should bind exactly as it does today, with the same required views, the same exposed fields and the same failure when a view is missing, but through the standard contract.

Today `BottomsheetRedeemBepCouponBinding` implements `e4.a_2` and resolves each child with `p.o(rootView, id)`, imported from `ui.pointer.p`. The `bind` routine runs inside a labelled `missingId` block. It assigns each id to `id`, looks the view up, casts it to its widget type (`ProgressButtonView`, `AppCompatImageView`, `AppCompatSeekBar`, `ShimmerView`, `AppCompatTextView`, or plain `View` for `layoutDivider`), and breaks out on null. The class comment says 14 children are required and only 6 are exposed. Several of them, such as `imgItem`, `imgPoint` and the title text views, are checked only for presence. `layoutDivider` is also passed to `BottomsheetTopDividerBinding.bind`.

Nothing in the logic is wrong. The problem is the dependencies. `a_2` and `p.o` have unclear names. Sibling bindings reach the same job through different routes: one uses `ui.pointer.ViewFinder` with `binding.ViewBinding`, another uses `p` while already implementing `ViewBinding`. That inconsistency is what I want to remove. The merchandise-voucher, home-user-resources and edit-vehicle bindings are all being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this class should follow the same pattern.

I could rename `p.o` to something readable, or switch this file to `ViewFinder.findChildViewById`, which the codebase already has. Either would leave a project-local helper standing in for a library one, and the bindings would still disagree across files. Calling the rather than `rootView.findViewById` directly would also work, but it would make this file look different from every other binding. The AndroidX helper is the one the rest of the bindings are converging on, so I'll use it. I'll keep the explicit casts as they are instead of relying on generic inference, which keeps each lookup's target type visible.

The point to confirm is that `p.o` has the same semantics as `findChildViewById`: search the descendants of `rootView` for the id and return null when it is absent. If `p.o` did anything extra, such as throwing or searching differently, the null checks and the `break missingId` flow would change meaning. I also need to check that the class's root accessor satisfies `ViewBinding.getRoot()`, since `a_2` may have declared it differently. `rootView` is typed `ConstraintLayout`, and a covariant return should be fine. The nested `BottomsheetTopDividerBinding.bind(layoutDivider)` call is unaffected, but that class probably has the same dependencies and should be migrated too if it still uses them.

Beyond this file, the remaining bindings that still use `p`, `ViewFinder`, `a_2` or `binding.ViewBinding` need the same treatment. Once nothing references those helpers, they can probably be retired, but I'll check for other callers before removing them. The module also needs the AndroidX view-binding artifact on its classpath, which the build configuration should confirm. Any code that consumes these bindings through the `a_2` type will need to accept `ViewBinding` instead.

A test should inflate the bottom-sheet layout and call `bind`. It should assert that it succeeds, that the exposed fields such as the convert button hold the expected views, and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove one of the presence-only children, for example `tvPointTitle`, and check that binding still fails and reports that missing id. That pins down that the required-but-unexposed views are still enforced after the switch.